The activity-scope subcomponent in the app's Dagger component has no way to be constructed. Its `appComponent` field is final but is never assigned, so the class cannot compile or be instantiated. It needs constructors so the app component can create activity subcomponents and injection works.

Right now `ActivityScopeSubcomponent` declares `self` and a final `appComponent` field. Nothing assigns `appComponent`, yet `injectorFactories()` and every later lookup rely on it. A final field with no assigning constructor won't compile. I'll add a private constructor that takes the `AppComponentImpl` and stores it. I'll also add a public constructor that takes the same argument plus an int and delegates to the private one. The int does nothing except make the public signature different from the private one. I'll comment both so readers don't go looking for meaning in the marker. Why the public entry point is shaped this way is unclear. Callers probably use it, and I still need to check where the enclosing component or a factory creates the subcomponent.

Passing `appComponent` through a single constructor keeps it assigned exactly once. A test should build the subcomponent from an app component and confirm that `injectorFactories()` resolves without null dereferences.